The GUI listener code is cluttered with pointless casts: string literals compared via equals are cast to Object, null dialog parents are cast to Component, and logger messages are wrapped in Object casts. These add noise, hide intent and force otherwise unused imports. We want the casts gone with behaviour unchanged, so the code reads plainly.

In ButtonActionListener the button label is checked with equals((Object) "BACK") and equals((Object) "EXPORT"), and both JOptionPane.showMessageDialog calls pass (Component) null as the parent. String.equals already takes an Object, so the cast changes nothing. A bare null resolves fine here: showMessageDialog's first parameter is a Component, and I don't expect an overload with the same arity and a different first type to make it ambiguous. Once the casts go, the java.awt.Component import is unused and can be dropped. The dialog text, titles and message types stay as they are.

The same pattern sits in sibling listeners, where logger calls wrap a String in (Object). I drop those too, keeping the message text exactly as is, including the existing "BASLINE" spelling, so log output is unchanged. The one thing to check is that log and logEvent have no String overload that would now be picked over an Object one with different behaviour. This is a pure cleanup, so a test only needs to pin down that the BACK, EXPORT and other-label paths still act as before.